The Platform class on the Java side of the game produces a steady stream of compiler and IDE warnings. It uses raw generic collections in places such as the stats list, the device-info map and the JSON-parsing helpers, and it has an unnecessary cast on a JSON key iterator. It also assigns to throwaway locals only to return them on the next line, and the callback parameter has an unclear name. The cleanup should silence the noise and make the code easier to read, with no change to what reaches Lua or to any returned value.

Platform builds several collections from raw types. _statsList is declared as ArrayList<Dictionary> but is initialised with a bare new ArrayList(). The battery and network report in the device-info path builds a raw HashMap named data1. getJsonValue and the params parser allocate raw HashMaps even though the target variables are typed HashMap<String, Object>. Each of these raises an unchecked or raw-type warning. The params loop also casts iterator.next() to String, but the iterator is already Iterator<String>, so the cast does nothing. getDeviceInfoByLine and getExternalStorageDir store their result in a local and then return it on the next line.

My fix is the diamond operator at each allocation site, so the element types come from the declarations already there. The device map becomes Map<String, String>, because it only ever holds Integer.toString results under the "battery" and "netState" keys. I am dropping the redundant cast and returning the expressions directly. I am also renaming data1 to data in both deviceCallBack and its caller, since no data2 exists and the suffix tells the reader nothing. I am keeping the parameter of deviceCallBack as a raw Map and not tightening it. It is public static and may be called from native code or other Java classes with a different map, and new JSONObject(Map) accepts any map. Tightening it is a separate decision.

None of this should change behaviour. Type arguments are erased, so the HashMap contents and the JSON string printed and passed on the GL thread when mBarInfoScriptId is non-zero stay the same. Returning Environment.getExternalStorageDirectory().getAbsolutePath() in one expression behaves exactly like the two-step version, including throwing if the directory is null. The null check that lazily creates hashMap in the params loop stays in place.

The same pattern of declare-null-then-assign appears in PluginImpl, around loginObject and paramStr, so I am tidying those in the same pass. A test should confirm that the JSON string from the device-info callback still carries the battery and netState keys with string values. It should also check that getJsonValue returns the same mapping for a sample input and that the params parser still yields String values.